The route registrar calls the program navigation graph through the Java-facing `ProgramNavKt` facade class instead of the idiomatic Kotlin extension on the nav graph builder. I want that call written as ordinary Kotlin so the program graph reads like any other navigation graph. The program routes must register exactly as they do now.

Inside `RouteRegistrar`, the same builder and controller are handed to several feature graphs in turn: `GymWaiverNav.addGymRoutes`, `SocialFeatureKt.installSocialRoutes`, then `ProgramNavKt.addProgramGraph(builder, nc)`. That last one reaches the top-level function through its generated `...Kt` file class, with the receiver passed as the first argument. Since `addProgramGraph` is probably an extension on the graph builder, I can import `com.ralnodor.app.feature.program.addProgramGraph` and call `builder.addProgramGraph(nc)`. This should compile to the same static call, so registration order and routes stay unchanged.

I'm touching only the program call. `SocialFeatureKt.installSocialRoutes` uses the same facade form, but whether it is an extension still needs checking, so I'll leave it for now. I should also confirm that nothing else in the file still needs the `ProgramNavKt` import before dropping it. A navigation test should assert that the program destinations are still present in the built graph.